Calls to the shared helper class are written with its full package path, d.z.Utils, at every use across fragments, adapters, listeners and tests. That makes the lines long and noisy to read. Call sites should use the plain class name, and behaviour must stay exactly the same.

In HistoryFragment the clear-history menu item calls d.z.Utils.showConfirmDialog with a fully qualified name. The confirm callback starts a ClearHistoryTask with clearAll true on the thread pool executor. The same inline qualification appears in the collection and API menu listeners, the global-variable delete listener, CollectionFragment (showConfirmDialog, getRetrofit, showMessageDialog, showPromptDialog, copyFileToUri), FormDataAdapter and the tests. No behaviour is wrong. The only need is readability.

I'll add an import of d.z.Utils to each file and shorten the call sites to Utils. I'm choosing a normal import over a static import of individual methods because that keeps the class visible at the call. The risk is a name clash. If any of these files already imports or declares another class named Utils, the short name would be ambiguous or bind to the wrong class, so each file needs a check. Nothing at runtime changes. The existing tests, such as StartTest's history retention check and RequestTest's form-fields query, should still pass unchanged after compiling.